A tap on a habit row should now be handled by the new minute-snapping tap handling, which needs to update the row's progress callback, not only read it. The row content still passes that callback along as read-only state, so the rows cannot use the new behaviour.

HabitRowsContent holds progressState as a read-only State<(Int) -> Unit>. I expect it passes this down into the row's pointer handling, HabitRowEffect. That function now takes checkedState as a MutableState<(Int) -> Unit> and hands it to the minute-snapping tap callback. That callback probably writes to the state as well as reading it. A read-only State no longer fits that parameter, so I widen the field in HabitRowsContent to MutableState and swap the import to match. I could downcast at the call site instead, but that hides the need for a writable state and could fail at runtime. Putting the real requirement in the type is cleaner.

Every place that builds HabitRowsContent now has to supply a MutableState. I still need to check those callers, which probably create the value with mutableStateOf. Its uses inside the class stay as they are. A test should check that a tap on a row reaches the progress callback held in that state. If the snapping logic replaces the callback, the test should also confirm that the row picks up the new value.